The refresh period chosen in Settings is saved, but nothing uses it. The background service that loads match days still waits a fixed 40 seconds, and the match screen still refreshes every 60 seconds. A user who picks a shorter period still sees new scores late. Both should follow the chosen period.

In ServiceDatabaseFiller, the threadDownloadDays loop ends each pass with sleep(1000 * 40). An interrupt from a refresh cuts that wait short. ActivityEvent schedules its DownloadEventsTask with a hard-coded 60000 ms period in several places. The chosen value already lives in ApplicationFootballLiveScores.refreshPeriod. So the fix is to read that field where each wait is started: in the sleep call, and in every timer.schedule call. There is no need for a separate listener that pushes changes into the running thread. Because the field is read each time a sleep begins, a new choice takes effect for the service from the next wait on, but a running timer keeps the period it was scheduled with until it is scheduled again. A sleep that is already running keeps its old length unless a refresh interrupts it. I also need to update the comments that mention 40 seconds and 60 seconds.

The test should rewrite the store with a new score for a match. It should pick the shortest period, press refresh to cut off the old wait, and open the match screen. It should then check that both the live list and the match screen show the new score sooner than the old fixed waits would allow.